The activity inject listeners still follow the old listener interface. They implement onContextAvailable, fetch the component through getValue(), and call injector methods without passing the activity. Those injector methods cannot populate the activity's fields without it. Bring the listeners in line with the interface and make injection actually reach the activity.

Today AppAboutInjectListener overrides onContextAvailable. When the host's injected flag is false, it sets the flag and casts host.getValue() to AppAboutEntryPoint. It then casts the host to AppAboutActivity and calls injectAppAbout() with no argument, so the activity it just cast is never used. The injector is never told which instance to fill. The listener interface's callback is now onComponentAvailable, and the host exposes the component through generatedComponent(). In some sibling listeners the ComponentListener import itself also changes, so that package probably needs a look here too.

I am keeping the shape of the code: set the flag first, then cast the component, cast the host, and hand the cast activity to injectAppAbout(activity). The flag-before-inject ordering still guards against a repeated or re-entrant callback. The same edit applies to every sibling listener except SchemePincodeInjectListener, which already passes the activity, and the entry point interfaces must now declare the activity parameter. A test should check that the first callback injects exactly once with the activity itself, and that a second callback does nothing.